The report calls in the TIN-text-to-contour action pass bare integers, 3 for ordinary progress messages and 4 for warnings, as the severity level. A reader has to know the numbering to tell a warning from an informational line. A typo such as 5 or 2 would compile without complaint and silently change how a message is classified. The wanted outcome is that every report call in this action states its severity by a readable name. The level each message is reported at today must stay exactly the same. Sibling actions are getting the same cleanup.

Every message in this action goes through landReport.report(int, String), and the first argument is always a literal. Settings echoes, progress lines and totals use 3. These include the 作成方法 flags, 図郭からのオフセット, 主曲線の間隔, 平面直角座標系, 地図情報レベル, the TIN extent lines in 東西/南北/標高 and 保存した図郭数. Problems use 4: a missing input folder, a path that is not a directory, a folder with no .txt files, a null triangle array, an invalid rect3d0 or a sheetSize of 0. Most of the warnings are followed by a return. The license notice also uses 4, but processing continues past it into process02.

The numbers carry meaning only by convention, and nothing checks them. The reporting interface probably already defines names for these levels, Reportable.REPORT and Reportable.WARNING. Before I rely on them I need to confirm that they hold exactly 3 and 4. If they do, replacing the literals changes nothing at runtime, and that is the whole point. The report output and any filtering or colouring keyed on level must come out identical. If the values differ, the substitution would quietly reclassify messages, so I check this first.

I could add private constants in this class, or a small helper such as warn(String) and info(String). Private constants would just repeat the numbering in every action that needs it, and these actions all report through the same interface. A helper would shorten the calls, but it would add a layer that the other actions don't share. Using the interface's own names keeps each call readable at the call site. It also lets a search for WARNING find every warning across the actions. The other actions, including LEMTinTxt2Lem3Action and the DEMGroundToGridTxt actions, get the same mechanical treatment, so the style stays consistent.

The edge cases are about keeping each message at its current level. Each 3 has to become REPORT and each 4 has to become WARNING, with no exceptions. This covers the license line and the line in the whole-TIN read that builds its text from saveDxfFileDir.getAbsolutePath(). It also covers the duplicated sheetSize == 0 and 保存した図郭数 reports that appear in both the whole-file path and the per-sheet path. The message strings, the early returns and the surrounding calls like appMediator.showReportLastRow() stay as they are. I also need Reportable to resolve in this file. If the class isn't already imported or in the same package, I add the import. A compile error would tell me right away.

Once the edit is done, I search the file for any leftover report(3 or report(4 so that no literal escapes. I also need to look through TINTxtReaderUtil, TXTFileUtil and the dialog's getOffsetFromSheet(landReport), since they receive landReport and may report with literals too. Whether those get cleaned up now or later is a separate decision. The same goes for other report levels outside 3 and 4, if any exist in the project.

A test should pin down that the constant values equal 3 and 4, so that the numbering can't drift later. Where a capturing Reportable stub can be put in place, a test should also run the folder-validation path with an empty or missing input. It should then assert that the message arrives at the WARNING level with unchanged text. A normal run should produce the settings echoes at the REPORT level.